The data loader identifies API requests by bare integers: 0 to start the chain and clear tables, 4 for the standalone test load, and 6 as the last request before finishing. Nothing shows which endpoint each number stands for, so the sequence is hard to read and easy to break. The request types should be referred to by meaningful names, with loading behaviour unchanged.

In DbLoader, Load starts the chain with getDBFromNet(0). getDBFromNet clears the tables when requestType is 0 and calls finish once requestType is greater than 6. Otherwise it sends the request and, according to its comment, the next one starts from the previous one's completion. testLoad sends request 4 on its own and only logs the result. ApiManager.start also begins with a literal 0 in getContent. So the meaning of each request code lives only in the numbers. I use the named constants on ApiManager, which owns the request types: CATEGORIES_REQUEST for the first request, PACKAGE_REQUEST for the test one, PRODUCTS_REQUEST for the last.

The risky part is the bound. The check has to stay "greater than PRODUCTS_REQUEST", which only behaves the same if that constant equals 6 and the codes stay contiguous. Likewise, CATEGORIES_REQUEST must be 0 and PACKAGE_REQUEST must be 4. I need to confirm those values in ApiManager. A test should check that a full load still sends requests 0 through 6 in order, clears tables only before the first, finishes after the last, and stops on an error.